When a downloaded theme fails to unpack partway through, the failure is swallowed. Partially written files stay on disk and nothing signals the problem, so the theme is never unpacked again. Callers need to know whether extraction finished so they can retry later.

Today UnzipUtil.unzip returns void. It walks the ZipInputStream entries, and any exception, such as a plain file sitting where a theme folder must go, ends the loop. The exception only reaches printStackTrace, and the comment in the loop says outright that the caller is not told. Whatever was written before the failure remains, so a caller probably treats the partial directory as a finished theme and skips unpacking next time.

I'll make unzip return a boolean: true after the loop completes, false from the catch block. I won't clean up the partial files inside unzip. The return value is enough for a caller to decide to unpack again, and the Javadoc will say that partial output stays on disk. The theme-loading caller, reached through CloudphoneContext.getDownloadedThemeZip, still needs a look so it acts on false and retries on the next call. The test places a file at theme/a/b so the first attempt fails. It then removes that file, calls again, and expects a/b/c.txt to exist.